When a runner is built for an employee, their own custom functions should win over built-in or extension functions with the same name. Today the later loading of the standard functions overwrites them, so custom definitions are silently ignored. Loading cached extension functions is also fragile. A cached entry whose service bean no longer exists still gets registered with nothing behind it, and replacing an existing operator can fail in its log line. Finally, DAYOFMONTH in the test-date registration block calls the production date service instead of the test one its neighbours use.

Right now the runner-building method registers the employee's `customFuncList` first. For each `CustomFunc` it either calls `addFunctionOfServiceMethod` or, when an operator of that name already exists, builds an `OperatorSelfDefineServiceFunction` and calls `replaceOperator`. Only after that does the next try block run. That block swaps the `=` operator depending on `isAssgine`, loads the function lists, and has a finally that logs "加载函数列表结束". Because that loading also adds and replaces operators, any built-in or extension function with the same name as a custom one overwrites the custom definition. Users then see the default behaviour even though they defined their own.

The fix is to change the order, not to add special cases inside the loaders. I'll move the whole custom-function block, unchanged, to after the try/finally and just before the final `return runner`. Custom functions then become the last writer. The existing null-check on `getOperator` still decides between adding and replacing, and that now does what we want: at that point most names already exist, so they get replaced. The alternative would be teaching each loader to skip names that appear in `customFuncList`. That touches many call sites and repeats knowledge the custom block already has. One edge case needs a look. The loading block contains a `return runner` before its finally, probably on an error path, and on that path execution now leaves before the custom functions are registered. I'll check when that return is reached so I know whether it matters here.

The cached extension loader walks `cacheDataMap`. For each entry it looks up the service under the key `module + "_" + returnType + "_" + funcName` in `excelSpringContextUtils.getAllExtendFuncs()`. It passes the result straight to `addFunctionOfServiceMethod` or to the `OperatorSelfDefineServiceFunction` constructor, even when the lookup returns null. That happens when the cache still names a function whose bean has gone. The result is either an exception during setup or an operator that fails only when an expression calls it. I'll check the same key up front, log "extend func service not found" with the function name, and `continue`, so one stale entry cannot break the others.

In the replace branch the log line currently asks the factory for `funcName.toUpperCase()` and calls `getName()` on the result. If the name is stored in a different case, that lookup can return null and throw after the replacement has already happened. The operator we just built is already held in `currentOper`, so logging `currentOper.getName()` gives the same information with no second lookup.

The last issue is a plain inconsistency. In the date block, `CurrDate`, `CURRDATE`, `DATEFORMAT` and `EOMONTH` are all registered against `dateTimeTestService`, but `DAYOFMONTH` points at `dateTimeService`. That looks like a copy slip. I'll point it at `dateTimeTestService` too, which probably also has a `dayOfMonth` method; I should confirm that it does.

Tests should cover the following. A custom function whose name matches a built-in resolves to the custom `CustomServiceImpl` after runner creation. A custom function with a new name is still added. A cached extension entry with no matching bean is skipped, the others still register, and setup does not throw. Replacing an existing extension operator succeeds without the log line failing. Evaluating `DAYOFMONTH` in the test-date setup goes through the test service.